The notification prompts need to open their dialogs by names that describe what each prompt is about. One is the notification access prompt, where access is missing. The other is the dots prompt, where dots are turned off in the system. Each prompt should still show the same dialog it shows today.

NotificationDialogs already has showMissingAccessDialog and showEnableDotsDialog. Each takes a NotificationDotsController, an AppComponent and an Activity. The prompts that lead to these dialogs probably want names that match the prompt rather than the dialog's contents. That fits the other wrappers going in now on NotificationDotsController: refresh, openNotificationAccess, toggle and isListenerReady. So I am adding two thin functions to the object. showAccessCancellationDialog forwards to showMissingAccessDialog, and showNotificationDotsDialog forwards to showEnableDotsDialog. Each has the same parameters and a KDoc pointing at the function it forwards to. Renaming the existing functions would also work, but any other callers of those names would break, so plain forwarding keeps both sets of names valid and keeps the behaviour in one place.

There is no new logic here, so there are no new edge cases. Whatever the existing dialogs do when access or dots change while a dialog is open stays as it is. The prompt call sites still need a look to make sure they use the new names. A test should check that each new function shows the same dialog as the function it forwards to.